In the change-shift overview list, each row builds its lines as HTML, with a plain-text label and a bold value. The free-text values (current shift name, requested shift name, approver name and reason) go into the markup unchanged. So a reason or name that contains characters like "<", ">" or "&" gets interpreted as markup and shows mangled, partly missing or oddly formatted. These values should appear exactly as the user typed them, with the label plain and the value bold as before.

In ChangeShiftViewHolder, each detail line comes from Html.fromHtml over String.format("%s: <b>%s</b>", label, value). The existing comment says the values go into the markup as they are. The label comes from a string resource. The values come from the item: workingShiftNameFrom, workingShiftNameTo, approvalName and reason. Any angle bracket or ampersand in those is parsed as a tag or an entity, so text can vanish or get styled by accident. That is the bug.

The smallest fix that keeps the bold styling is to escape each text value before it is formatted in, using TextUtils.htmlEncode, and to leave the template and labels untouched. Dropping HTML and building a span by hand would also work, but that means rewriting every line, and the HTML template already works fine for trusted labels. htmlEncode takes a non-null String. The shift names and reason already fall back to "" on null, but approvalName is currently passed in bare, so I give it the same "" fallback. The working date line formats a date rather than free text, so I leave it as is. I also reword the comment so it says text values are escaped. The import for android.text.TextUtils has to be added.

A test should bind an item whose reason, shift names and approver contain "<b>", "&amp;" and a lone "<", and check that the rendered text shows those characters literally after the label while the value is still bold. It should also check that a null approvalName renders as an empty value and does not crash.